The start-up tests assume the test application class is in use but never check it, so a misconfigured test setup could go unnoticed. They also spell out fully qualified Android view types inline. The tests should confirm the expected application class and read more cleanly.

StartTest's splash test builds SplashActivity with Robolectric and checks the hidden action bar and the three-second hand-off to main. It silently relies on the shared `context` being an instance of MyApplication, because whatever the app class sets up probably matters for what follows. If the test manifest or config ever stopped wiring in that class, the failure would surface later and be confusing. So the test should first assert `context instanceof MyApplication`, which makes the precondition explicit and fails fast. The `text` helper also takes a fully qualified `android.view.View`. I'll import View and use the short name, which changes nothing about how it behaves.

MainActivityTest gets the same tidy-up. Dialog, View and ViewGroup are imported instead of being qualified inline. Its assertions now call `text(main, ...)` and `imageOf(main, ...)` directly rather than going through `main.findViewById`. That probably means its helpers have overloads that take an Activity, so those need checking. None of this touches what any test asserts beyond the new instance check.